When an interstitial ad is shown, its revenue goes to Firebase analytics only, so Adjust gets nothing. We want Adjust to receive a cpm event as well, chosen by cpm threshold from a remote-config list of threshold:token pairs and carrying the impression's dollar revenue. The existing interstitial test should prove that Adjust receives it.

Today the app's onRevenue hands the cpm and the earned dollars to AdTracking.trackAdRevenue, and that is all. The interstitial test in AdsTest sets admost.ecpm to 12000 cents (a 120 USD cpm), opens the third menu action, closes the ad, and checks that the ad_impression event carries cpm 120 and value 0.12. Adjust never hears about the impression. I'm having onRevenue also call AdjustManager.trackCpmEvent with the cpm, the dollars and an empty map. The thresholds and event tokens come only from the remote pairs, so I pass no local defaults, and marketing can change them without a release.

The test should fix the mapping end to end. I set remote["adjust_cpm_events"] to "100:cpm100", so a cpm of 120 is at or above the threshold and must fire. Then I assert that exactly one Adjust event was tracked, that its token is cpm100, and that its revenue is 0.12. Using single() also catches duplicate sends. Two behaviours still need a look: what happens to a cpm below every threshold, and which token wins when several pairs match. This test leaves both open.